BannerAdListener still refers to the activity base class, MainActivity's banner-attach method and its splash/ads-state method by unclear short names: e.n_2, attachBanner and loadAds. The screens it talks to now use readable androidx types and descriptive member names. The listener should name things the same way, so that banner fallback and load handling stay readable and keep compiling.

BannerAdListener takes its owner as e.n_2, an opaque base type. Its fallback and loaded paths call MainActivity.attachBanner to put a view into the ad slot, and loadAds(false, true) to update the splash/ads state. The screens around it now extend AppCompatActivity. CaptureActivity already exposes attachAdView, and BannerListener's onBannerLoaded now calls activity.setSplashVisible(false, true). I want the listener to use the same vocabulary. I'll type the constructor's activity parameter as androidx.appcompat.app.AppCompatActivity. For MainActivity I'll switch attachBanner to attachAdView, matching CaptureActivity, and loadAds to setSplashVisible.

I'm keeping the runtime behaviour as it is. The constructor still accepts any AppCompatActivity, and the per-type casts to CaptureActivity or MainActivity still decide the real type, so a mismatched activity fails the same way as before. The application cast to MyApplication stays too. I'm leaving the t4.g_2 adView type alone, because its rename is a separate step. MainActivity must actually offer attachAdView and setSplashVisible with matching signatures, and that still needs a look. Whatever still calls the old names also needs updating. A test should check that type 1, on both failure with no existing banner and on load, attaches a view and calls setSplashVisible(false, true), and that type 0 attaches to CaptureActivity.